Running PSIPRED breaks on checkpoint paths that contain more than one dot, such as a file in a dotted directory or a name like "seq.v2.chk". The intermediate files get a truncated or garbled base name. The standalone main also cannot produce a prediction, because it never sets a query sequence. Both should work so the runner can be used and checked on its own.

Right now PsipredRunner builds the base name for its intermediate files (.pn, .sn, .mtx) by cutting the checkpoint path at its first '.' and then removing the directory with a regex. "dir/blast.chk" gives "blast", but "./tmp/blast.chk" is cut to an empty prefix. "run.1/blast.chk" gives "run", which the regex then leaves unchanged. Cutting at the last '.' drops only the extension, but the comment describes the cut at the first '.', so I'm updating the comment to match. A path with no '.' still makes substring throw, because lastIndexOf returns -1, the same as before. I'm not changing that here, but it is worth a note.

The main method calls setParams and run without ever assigning querySequence. The prediction step probably depends on that sequence, so the demo can't produce output. I'll parse "file.fa" with ProteusTools.parseFasta, take the first entry, and have main declare throws Exception. A test should pin down that a checkpoint path with dots in the directory or in the file name yields the expected base name. It should also check that a plain "dir/blast.chk" still gives "blast".